The composable lambda classes, starting with AnchoredContentFunction, test their skip condition through a static `com.obvolix.vox.R` call rather than asking the composer passed in. They also hold that composer and the unit result in the unclear types `rm0` and `tn2`. The skip guard should be answered by the composer in use, and the code should read against a named `Composer` type. That keeps these functions consistent and easier to follow.

Today both branches of `h` cast `obj` to `rm0` and call a static `com.obvolix.vox.R` with the low bit of `obj2` and whether `obj2 & 3` differs from 2. When that returns false, the body is skipped and `U()` runs. The composer is used for everything else, such as `O()`, `U()`, and being passed into `e2.A` and `ChatMessageUi.l`, so routing only the skip test through a separate static entry is inconsistent. I want to cast to `Composer` and call `composer.R(...)` / `composer2.R(...)` with the same two arguments. That way the decision comes from the composer actually driving this call. The flag expressions stay exactly as they are, and so does the wrapped body built with selector 0. The unit local becomes `Object`, since it is only ever returned. The same pattern recurs in MemoCountFunction, ToolbarLambda and DiagnosticsContent. DiagnosticsContent uses the `& 17 != 16` mask there, so those files change alongside this one. HeaderLetterFunction also needs its field read switched to `name`. Other callers of the static `R` probably exist and still need a look. A test should check that, with `obj2 & 3 == 2` and a low bit of 0, the body is skipped and `U()` is called. Otherwise the body runs and returns unit.